The plain tooltip's content box (BoardIconSlot) calls a padding helper under a name that PaddingKt does not provide, so that code does not build or wire up. I want the tooltip content to get its content padding applied like any other padding(paddingValues) call.

Today PaddingKt has padding(Modifier, ContentPadding). It takes the four sides of a ContentPadding, with start and end following layout direction, and forwards them to the four-float overload. The tooltip's content box does not call it under that name. It calls a withShape entry point taking a Modifier and a ContentPadding. Alongside this, its padding value becomes a SlotShape that extends ContentPadding, and Dp.paddingOf is repurposed as the box's sizeIn call. So the missing piece here is a thin alias. I would rather add a one-line withShape that delegates straight to padding(modifier, padding) than copy the side-splitting logic. That way start/end direction handling stays in one place and the two paths cannot drift.

There is no new edge case, because a SlotShape is just a ContentPadding. A test should check that withShape produces the same modifier as padding for identical values, and that RTL still swaps start and end.